Saving a fishing session is lost for good if the request fails, for example when the phone is offline: the app posts straight to the upsert and nothing retries it. Saves should be queued and replayed later so no session is dropped. The issue-report upload-token request also goes out as a POST with no body, which probably makes it fail; it should send an empty JSON object.

Today saveFishingSession builds its payload from values plus p_client_id, which overrides any same key. It adds p_details when details is present and posts directly to /rest/v1/rd_fishing_session_upsert through call. Any network or server error just propagates, and the save is gone. The project already has an outbox-backed body for this save, saveFishingSessionBody, which probably lives in SupabaseApiSaveFishingSessionBody.kt. I would rather delegate to it than add retry logic here. A retry loop inside this suspend function would not survive the app being killed, and it would duplicate the outbox. I keep the public signature and the Dispatchers.IO wrapping so callers don't change. I still need to look at the body function to confirm two things: that it keeps the p_client_id override and the optional p_details, and that it replays with a fresh auth token rather than a stale one. Its parameter order is id, values, auth, details, unlike the wrapper's, so I need to be careful passing arguments.

Separately, report1222 calls issue-report-upload with a null body on a POST. OkHttp probably rejects that, or the function expects JSON, so I send json(emptyMap()). Tests should pin the arguments forwarded to the outbox. They should also check that a failed save is enqueued and replayed, and that the token request carries an empty JSON object.